The beep playback hardcodes its sample rate as 44100 and uses a literal 2 for the bytes per sample. If the tone samples are ever generated at a different rate, beeps play at the wrong pitch and length. Playback should follow whatever rate the tones use.

The Beeper builds a static, low-latency AudioTrack with 16-bit mono PCM. It sets the sample rate to a literal 44100 and sizes the buffer as samples.size * 2. The sample array probably comes from the Tones code, which holds its own notion of the sample rate. That leaves two sources of truth. If Tones changes its rate, the track still plays at 44100, which shifts pitch and duration without any error. I reference Tones.SAMPLE_RATE directly so the generator and the player cannot drift apart. I also replace the 2 with Short.SIZE_BYTES, because the buffer holds ShortArray data under ENCODING_PCM_16BIT, and that makes the byte count self-explanatory.

I still need to check that Tones exposes SAMPLE_RATE where Beeper can see it. It should also be the same rate the samples are actually generated with. Behavior stays the same as long as that value is 44100. A test could assert that the track's sample rate equals Tones.SAMPLE_RATE and that the buffer size in bytes is twice the sample count.